The factory that builds AlraNiaViewModel passes every dependency by parameter name, so it breaks whenever the view model's constructor parameters are renamed. It should keep building AlraNiaViewModel with the same dependencies in the same roles, whatever those parameters are called.

Today `create` checks `isAssignableFrom(AlraNiaViewModel::class.java)` and then constructs the view model with named arguments. That includes a fresh `LocationClientFactory.createLocationClient()` on each call. The same batch renames constructor parameters across several classes, such as `CountryLocaleManager` and `CountryViewModelFactory`, so AlraNiaViewModel's names are probably moving too. Named arguments would then stop compiling. I'm switching to positional arguments, as in `DestinationTabsViewModelFactory`, rather than renaming each argument here. That keeps this file independent of whatever names the constructor ends up with.

The cost is that correctness now depends on order alone. I still need to confirm the constructor declares its parameters in exactly this sequence, from `contentRepository` through `iabLauncher`. The dangerous case is `destinationCode` and `marketCode`, which sit next to each other and are probably the same type. If they are swapped, the code compiles silently. A test should build the view model through the factory and assert that each of those two codes reaches its intended role. The unchecked cast and the fallback for other classes stay as they are.